The SMS log list's adapter finds its row views through a separate ID holder class instead of the app's own resource IDs. It also configures its contact icons with two option calls whose names, `b` and `a`, say nothing about what they do. Other adapters are moving off that holder, and this one has to follow so the holder can eventually go away without breaking the build. The SMS log should look and behave exactly as it does now: contact icons are round, and a broken or missing icon falls back to the contacts drawable.

Right now the adapter builds its `RequestOptions` with `placeholder(R.drawable.ic_contacts)` and then chains `.b(R.drawable.ic_contacts)` and `.a(new CropCircleTransformation())`. It casts the result to `RequestOptions` and applies it to the context's shared request manager. The names `b` and `a` are unclear. Judging by their arguments, they set the error drawable and apply the circular crop. In bind, every lookup goes through `AppIds.ViewIds`: `contactIcon`, `contactName`, `sentMessage` (looked up three times, plus once more inside the checkbox listener) and `checkboxSentMessage`. This makes the adapter depend on a mapping class that duplicates the generated resource IDs. If a value there ever drifts from the layout, `findViewById` quietly returns null and the row crashes or shows nothing.

The templates, sending-SMS and contacts adapters are moving to `R.id` lookups at the same time. That probably means `AppIds` is on its way out. Once it is gone, this file's import will stop compiling, so the dependency has to come out here too. I could keep the holder and just fix its values, but that keeps an extra layer whose only job is to repeat `R.id`. Going straight to `R.id.contactIcon`, `R.id.contactName`, `R.id.sentMessage` and `R.id.checkboxSentMessage` removes that layer. Along the same lines, I'll call Glide's readable `error(...)` and `transform(...)` so the options read as what they mean. I'll leave the cast and the shared-manager defaults as they are, because changing how defaults spread to other loads is a separate question.

I still need to check that the row layout this adapter inflates actually declares those four IDs under exactly those names. If any of them is missing, the lookup fails at runtime rather than at compile time. I also need to confirm that `b` really was the error drawable and `a` the transform. If they mapped to something else, the readable names would change behaviour. I'm deliberately leaving the repeated `sentMessage` lookups and the listener logic alone, so binding stays exactly as it is: the text is reset to `maxLines`, ellipsized at the end, and the checkbox toggles the line limit no matter what its checked value is.

A test should bind a row and check the following: the name and message text are set, the message is limited to `maxLines` with end ellipsizing, and flipping the checkbox toggles the limit on that row's message view. It should also load a failing icon source and confirm that the contacts drawable shows up, uncropped, unlike a successful load.